Parameter names in the download code say the wrong thing. The DownloadEvent constructors call their origin argument `type` but store it as `from`, and nearby callbacks do the same, for example `curicullumId` holding an adapter position. Names should match meaning so callers aren't misled.

In DownloadEvent, three constructors take an int named `type` and assign it straight to the `from` field. Nothing in them treats the value as a kind or type; it records where the event came from, the same value DownloadDialog keeps under its ".from" argument. Someone reading the signature would expect a type code and might pass the wrong constant. I am renaming the parameter to `from` in all three overloads. Each body then reads `this.from = from`, which is clearer than a separate name. Behavior stays identical: argument order, types and stored fields are all unchanged, so every call site compiles as before.

The same cleanup covers sibling code. DownloadDialog.newInstance gets `from` in place of `fromNotif`. The fragments' click listeners get `position` in place of `curicullumId`, and their progress callback gets `downloadId`, `downloadedPercents` and `isCompleted` in place of the swapped `progress`, `downloadedBtyes` and `isDone`. The video and audio constructors also each assign a field to itself, which still needs a look, but I am not touching it here. Since this is a rename only, a test need only check that the `from` value given to each constructor is what the event exposes, and probably that it survives a parcel round trip.